When the last free copy of a gift is used up, the gift keeps showing its free price because only the remaining count is updated. Once no free copies are left, the gift should be stored with its real price, so users see and pay the actual cost from then on.

The method already works out a price in priceTemp, starting from giftModel.getPrice(). The lines between that and the logging probably swap in getRealPrice() when giftsLeftToSet reaches 0. That value is logged as priceToSet but never written. The Realm transaction only calls setGiftsLeft, so the stored price stays at the free value after the count hits zero.

The fix that fits is to write the computed price in the same executeTransaction that sets the count. Keeping both writes in one transaction keeps count and price consistent, and Realm needs managed objects to be changed inside a transaction anyway. Because the anonymous Transaction captures locals, I copy priceTemp into a final priceToSet, the same way giftsLeftToSet is handled. Gifts with 0 left still skip the whole block, so their price never changes. I also update the comment to mention the price. A test should check two things: when freeLeftObj drops the count to 0, the stored price equals getRealPrice(); when copies remain, for example 3 left and freeLeftObj 2, the price probably stays as it was.